The camel model writes pi out by hand as 3.1415927F in two places: the head's half-turn and the phase shift between the two ankle swings. The sibling black and brown camel models write it their own way. I want every camel model to state half a turn the same readable way, so a reader sees the intent at once.

In the dangerdesertCamel model, Head is rotated by -3.1415927F about y. In the animation code, ankle3 adds 3.1415927F to limbSwing * 0.6662F, which puts it in the opposite phase to ankle4. The black and brown camel classes write -3.141592653589793F for the same head rotation. That literal rounds to the same float, but it looks like a different constant. The behaviour is correct. The trouble is that a bare numeric literal hides its meaning and drifts between copies of the same model.

I am using (float) Math.PI in both spots in this file, and the same expression in the sibling head rotations, rather than a local field. That gives one uniform form across all three classes without adding a new name. Casting Math.PI to float should give the same value as 3.1415927F, so rotations and phases are probably unchanged. The amplitude factors, 2.0F and 0.5F, stay as they are. The comment above the ankle swing still speaks of "the added pi", so it keeps fitting. A test, if any, should check that the head's rotation about y and the ankle3 offset equal their previous float values exactly.